When a user taps greet on a nearby-discovery card, the goChat tracking report can send the wrong user, position, token or expr. This happens when the row is recycled or rebound before the background report runs. The report should describe the card the user actually tapped.

In GreetClickListener, the click handler starts a coroutine on Main. Inside it, the IO tracking coroutine calls DiscoveryBehaviorWrapper.goChat and reads holder.userId, holder.adapterPosition, holder.token and holder.expr at that point. The existing comment says these reads happen on IO, after the call that starts the chat screen. By then the RecyclerView holder may have been rebound to another item, or its adapterPosition may have changed or become NO_POSITION. Holder fields are also not meant to be read off the main thread. So the report can describe a different card from the one that was tapped.

The fix is to capture all four values into locals right after the ClickGuard.isFastClick check, while still on the main thread at tap time, and pass those locals to goChat. I keep the try/catch as it is and update the comment. The chat target still comes from bean.id, so only the report changes. A test should rebind the holder between the tap and the IO block and check that goChat receives the values from the tap.